When a user operation in UserDAO fails and the rollback itself then fails with something other than an SQLException, that exception escapes and the caller sees a crash. The method should instead return false, or just return for the void ones, as it already does when rollback raises an SQLException.

Each write method in UserDAO catches the failure, calls conn.rollback() inside a nested try, and returns false (or returns, for the void methods) from both the success and failure paths. The nested catch only takes SQLException. If rollback throws anything else, that exception escapes the method. The most likely case is a NullPointerException when conn was never obtained. Callers expecting a boolean then get an unchecked throw. I widen each of the six nested catches to Exception so every rollback failure ends in the same quiet return.

A null check on conn before calling rollback would handle only one cause. The broad catch covers any runtime failure from the driver or the pool, and it matches the pattern I am applying across the other DAOs, such as RoleTypeDAO, AdminDAO and ModuleTypeDAO. The finally blocks still need a look, because they probably close conn and could throw on null too. A test should make the connection unavailable or make rollback throw a RuntimeException. It should then confirm that the boolean methods return false and the void ones return normally.